Two filter types in the number filter are wired to the wrong logic. The difference filter applies sum filtering instead of difference filtering, and the max/min digit filter applies span filtering. Users who pick these filters get wrong candidate sets, so each needs its own correct filtering behavior.

In NumberFilter's switch over rule types, the branch just before case 8 sets the invert flag from include, sorts the chosen values, and then calls LotteryFilter.applySumFilter. Those arguments include title, mode, an empty string and isGroupType. The branch just before case 17 does the same setup and calls LotteryFilter.applySpanFilter with number and include. These look like copy-paste slips. Each branch has its own title and type, but it reuses a neighbor's filter, so selected values are read as sums or spans when they should be differences or max/min digits.

I'll point each branch at a dedicated method, applyDiffFilter and applyMaxMinDigitFilter in LotteryFilter, with the same parameter lists as the calls they replace. That keeps the call sites unchanged apart from the method name. Reusing the sum and span helpers with a flag would blur code that is already crowded. Those two methods still need writing in LotteryFilter. Tests should pin down that a difference value keeps only groups with that difference, that max/min filtering keeps only groups matching on max/min digits, that inversion works when include is false, and that an empty or null value list leaves groups unchanged.